In the home screen's hourly strip, several hours show at once, and pages away from the centre are meant to be drawn smaller. Today the shrinking does not line up with the centre. The centred hour is not drawn at full size, and its neighbours are not at half. The strip should scale each page by its real distance from the centre, and a test should hold that in place.

ELTViewPagerMultiple sets left and right padding of width / PAGES_SHOWN in onSizeChanged, so several pages fit side by side. ViewPager, however, computes the position it passes to a PageTransformer from the padded left edge, not from the middle of the visible strip. So the centred page gets a non-zero position and is scaled as if it were off-centre. Changing each transformer to allow for the padding would spread this knowledge around. Instead I'll override setPageTransformer in the pager and wrap the given transformer, subtracting getPaddingLeft() divided by the inner width (measured width minus both paddings). The offset is then applied in one place, and callers keep thinking in distances from the centre. This needs the android.view.View import.

In HomeTest I'll keep the count check of 24 pages. I'll also group the pager's children by (left − scrollX − paddingLeft) / width, which gives each page's distance from the centre in whole pages. The test should assert that the page at 0 has scaleX 1 and the page at 1 has 0.5. It still needs checking that the transformer used on the home screen really maps one page of distance to half scale.